The accessibility node provider for the chip host still extends an opaque base class, t5.c_2, with single-letter overrides (r, w, u) and calls helpers like q, j and p whose meaning is hard to follow. It also keeps a leftover WeakHashMap reference that does nothing. I want this class, and the related accessibility code around it, expressed in terms of the standard AndroidX accessibility APIs, so that it is readable and maintainable. Virtual-view creation, action handling, focus tracking and event dispatch must all behave exactly as they do now.

Today c_2 extends t5.c_2 and passes 14 to its constructor, for reasons that are unclear. It keeps the host d_2 in y. Its r(n) builds a node by calling AccessibilityNodeInfo.obtain on the host's n(n).a and wrapping the result in S.e_2. Its w(n, action, bundle) sends id -1 to the real view. For other ids it handles accessibility and input focus: it updates host.k, invalidates the view and fires events 65536 and 32768 through host.q. It also calls host.j and host.p to request or clear keyboard focus. Its u(n) reads k for focus type 2 and l for any other type, returns null on Integer.MIN_VALUE, and otherwise delegates to r. Just before the final performAccessibilityAction it reads WeakHashMap weakHashMap = M.a, and that local is never used.

What makes this hard to work with is the base class and the opaque names. The methods are really createAccessibilityNodeInfo, performAction and findFocus from AccessibilityNodeProviderCompat, and S.e_2 is AccessibilityNodeInfoCompat. So I will extend AccessibilityNodeProviderCompat directly and drop super(14). I will use unwrap() and AccessibilityNodeInfoCompat.wrap in place of the .a field and the S.e_2 constructor. On the host I will call sendEventForVirtualView, requestKeyboardFocusForVirtualView and clearKeyboardFocusForVirtualView, which d_2 must expose. I could leave t5.c_2 in place and only rename the overrides, but then the opaque hierarchy would stay. Using the AndroidX type keeps the contract tied to a documented API.

Several things have to change together. d_2 needs the renamed methods, and its n(int) must return something with unwrap(). Elsewhere, SideSheetStateSetter moves from o_2.d(View) to AccessibilityViewCommand.perform(View, CommandArguments). FragmentClickHandler swaps R.E_2.i for ViewCompat.setBackgroundTintList. The dead M.a reads go as well. Other callers of the old names probably exist and still need a look.

The behaviour to keep is subtle. The Integer.MIN_VALUE sentinel marks "no holder". When focus moves, the old holder is cleared and gets 65536 before the new one gets 32768. Id -1 must still go to view.performAccessibilityAction. Tests should check each of these. They should also check that findFocus returns null when no view holds focus, and that it returns a fresh node for the right id when one does.